Several places in the codebase read static fields into locals that are never used, such as a lambda holder, a scrim colour, a bar style mode and an auto-saver. One call also passes a bare magic number to `requestFeature` and needs a comment to explain it. This noise makes the start, analytics and language screens harder to read. The cleanup must leave their runtime behaviour unchanged.

In `StartActivity.onCreate`, the code calls `getWindow().requestFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. Using the named constant says this directly, so the comment can drop that note. The part about calling it before content is set still matters and stays. The same method reads `d.t_2.a` into `lightScrim` and `N_2.c` into `systemBarStyleMode`, then never uses either. Later it reads `W.c_2.a` into `lambdaHolder` just before building a `W.b_2`. In the navigation setup, `X.t_2.a` is read into `autoSaver` even though the code builds a new `s_2(save, restore)` inline. None of these locals is referenced again.

I'm removing the reads, not wiring them up, because nothing later depends on them. The `d.t_2` scrims are still used for the navigation bar, as the existing comment says. One thing needs care: a static field read can trigger class initialization. `W.c_2` is probably referenced elsewhere in the same way, though, and `W.b_2` is still constructed right after, so I don't expect observable side effects. Even so, I'll check whether any of these classes have static initializers with effects. The same dead `W.c_2.a` read appears in `AnalyticsActivity`, in `AnalyticsComposables`, and in the Kotlin `MultiLambda`, where the `RestartableLambdas` import alias also becomes unused. A quick smoke test should confirm that the start screen still shows no title bar and that navigation and analytics content still render.